When an owner assigns a task to an employee, the employee's task sheet still shows "Редактировать" and "Удалить", even though the server only lets managers of tasks edit or delete. An employee who taps them gets a refusal instead of the action. Only users who can manage tasks should see these buttons. An employee should still find the given task under "Мои", be able to mark it done with "Выполнить", and see it leave their open count. The whole hand-off needs a test: the owner assigns through the form's Исполнитель menu, signs out, and the employee signs in.

Right now the task sheet content in TaskReportItem always draws the "Редактировать" button (wired to onEdit) and the "Удалить" button (which sets confirmVisible to show the delete confirmation). The only condition is busy, which disables them. The photo button above them is already limited to the assignee while the task is open, but edit and delete have no role check. So an employee with just accessTasksTab and completeTasks is offered actions the server refuses, since the server permits them only for a manager of tasks.

The fix is to wrap both buttons and the spacer between them in a check on tasksPayload.permissions.canCreate. That flag already stands for "manager of tasks" in the payload, so I don't need a new permission field. I'd rather hide the buttons than leave them visible and disabled: an employee has no route to edit rights from this sheet, and a greyed-out delete would only confuse them. The class doc comment needs updating so it says these actions are for a manager of tasks. Leaving "Выполнить" and the photo action alone keeps the employee able to finish the task.

A few edge cases matter. An owner, with fullVenueAccess, should still see both buttons. Nothing changes for them when canCreate is true. When the buttons are hidden, the confirmation dialog can't be opened at all, which is what we want. The busy handling on the remaining buttons stays as it is.

For the test, I'll extend TaskStatusTest using the mock server. It creates an owner and a waiter in one venue, with the waiter holding accessTasksTab and completeTasks. The owner creates "Протереть столы" and switches the assignee from "Олег · Владелец" to "Зоя · Официант" in the Исполнитель menu, then signs out through Профиль. After the waiter signs in, the test checks "Мои (1)" and the assignee name. It opens the sheet and asserts that neither "Редактировать" nor "Удалить" is present. It then taps "Выполнить" and expects "Вернуть в работу" along with "Мои (0)". Frame loops are cancelled around the run and restored in a finally block, as the other screen tests probably do.